Several Robolectric test classes (the wallet screen tests, the senior QR code test, the card service test and the SIM card tests) each carry their own private copies of the same helpers: waiting on the main looper, checking which screen was started next, reading a TextView's text, checking visibility and finding the shown dialog. The copies have drifted apart: some move the looper clock and some don't, and some pick the first dialog while others pick the last. I want one shared set of these helpers that every test uses, and that handles delayed polls and stacked dialogs correctly.

Today SimCardTestSupport has a package-private waitFor that calls idle() on the main looper in a loop with a 10000 ms wall-clock budget. idle() only runs what is already due, so a handler post with a delay never fires. That is why SeniorQrCodeTest wrote its own awaitWithClock, which calls idleFor(100 ms) with a 15000 ms budget, because the face result is polled every second. The wallet screens and CardServiceTest have their own await-style waits and their own "next started activity" checks as well. dialogView here returns the first added DialogFragment that has a view. WalletScreenSupport's dialog() instead returns the last one and skips fragments that are being removed. When one dialog replaces another, the first-match version can hand back the outgoing dialog.

I want SimCardTestSupport to be the single home for these helpers, because the SIM card package already owns the looper and server plumbing that the others lean on. waitFor becomes public and takes over the clock-moving behaviour: each pass idles the main looper for 100 ms, so delayed order polls and face-check polls run. The budget rises to 15000 ms so the slowest of the old waits still fits. I considered keeping two waits, one plain and one that advances the clock. But the clock-moving one covers both cases, and two near-identical helpers are exactly the drift I am removing.

dialogView gets one private implementation over a FragmentManager. The activity and fragment overloads both delegate to it. It returns the last added, non-removing DialogFragment that has a view, which matches what the wallet code already relied on. Callers that expected the first dialog will probably still be right, because in their flows only one dialog is normally shown at a time. I also add started(from, type), which waits until a next started activity exists, takes it, and asserts its class name. That replaces the wallet tests' started/awaitStarted pair and CardServiceTest's nextScreen. text gets an Activity overload that goes through the decor view and a View overload for dialog roots. shown checks for VISIBLE.

Two edge cases need care. First, moving the clock changes timing for the existing SIM card tests. Delayed runnables that used to stay parked will now run during a wait, so any test that counted on a delayed post not having fired yet needs a look. Second, started now waits before it reads the next started activity. A caller that used the old non-waiting started where no activity is launched will spend the wait budget before it reaches the assertion. Outside this file, WalletScreenSupport drops its copies and uses dialogView and waitFor. SeniorQrCodeTest drops follow, awaitWithClock, text and shown and imports the shared ones. CardServiceTest switches from nextScreen to started and from await to waitFor. Other callers of the old helpers probably need the same switch.

The tests that matter are the existing flows themselves. The face-check polling in the QR test has to pass through waitFor alone. The card service withdrawal and annual-check paths have to reach PayResultActivity and CardExamineActivity through started. The wallet dialog clicks have to land on the dialog that is shown last.